The activity-level component holders (such as the one behind OrderDetailsActivity's orderComponent) are becoming generic. They will no longer expose a property named after the app component. The price-amendment fragments must keep getting their injected dependencies, and the code should still compile and behave the same.

Right now OrderPriceAmendmentBooleanFragment reads orderDetailsActivity.orderComponent.appComponent with no cast and no import, so that property must already be typed as AppComponent. It then copies performanceTrace, performanceManager and viewModelFactory from it. Some sibling fragments, like the moving-help, number-list and misc ones, already cast appComponent as AppComponent. RouteFilterFragment does the same through filterComponent. The holder is moving to a neutral accessor that probably returns a broader type, so every caller needs the new accessor plus an explicit cast. That means I have to import app.core3.AppComponent here.

I'll use a plain as AppComponent to match the siblings rather than as?. If the holder ever carries a different component, it will fail loudly with a ClassCastException instead of leaving the fields unset without warning. Injection still runs only when the host is an OrderDetailsActivity. The other amendment fragments and RouteFilterFragment need the same edit, and any other remaining readers of the old accessor still need a look. A test should host the fragment in OrderDetailsActivity and check that the trace connector, performance manager and view-model factory are all set before the view model is first read.